When authentication against the PAC fails (wrong or empty password, web service unreachable, no authorization token), the stamping call quietly returns null. Parsing errors in the stamped XML are also printed and swallowed, and non-ASCII characters can be garbled. Callers need a real error carrying the PAC's code, so they can report why a CFDI was not stamped.

Right now, autenticar in CfdiCliente catches failures from the token request and from the web service call. It prints them and carries on. getTimbreCfdi then wraps autenticar and sets token to null on any exception, so the `token!=null` branch just gets skipped, and a bad or empty password looks the same as "no stamp". leerNodo has the same pattern: it prints the stack trace and returns a half-filled NodoComplemento. It also turns the stamped XML string into bytes with the platform default charset, which can garble accented text before the DocumentBuilder ever sees it.

My plan is to rethrow from both catch blocks in autenticar, and have getTimbreCfdi wrap the failure in CfdiExceptionPac. That exception type already carries a code and text, and callers already catch it. Rethrowing in leerNodo makes the signature's `throws Exception` mean something. I'll encode with UTF-8 explicitly, because the files are written as UTF-8. The test should check that an empty password, in both TEST and PROD modes, now raises CfdiExceptionPac with code 100 and no longer returns null. I still need to confirm how CfdiExceptionPac derives that code from the wrapped exception. Callers that relied on null also need a look.